The LDAP login manager's callback classes are hard to read. They hold one-use locals for the aspect instance and hand-built Object arrays for varargs calls. Some classes also use opaque field and parameter names. These callbacks should read like ordinary code so reviewers can follow the failure handling, with no change in behaviour.

In this callback, run() applies the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local named aspect, only to call the around advice on it once with a closure built from { this, reply }. doRun() calls trigger.fail with Platform.operr and passes an explicit new Object[] { uid, readable details } as the varargs. The temporary adds nothing, and the explicit array hides what the format arguments are. I'll inline the aspectOf() call and pass the two format arguments directly. The arguments and their order stay the same, so the message text should not change.

The sibling callbacks ($13$2, $2$5, $SyncVirtualID$1, $3, $15) get the same inlining. In places I'll also rename ajc$this to self and val$msg/val$reply/this$0 to plain names. The closure array itself stays explicit, because the closure constructor expects an Object[]. A test should check two things. A failed reply must still fail the trigger with the uid and error details in the message. A successful reply must still proceed to the rest of doRun.